The HF game page URL is built from a hard-coded CDN host and the configured domain name. Because of that, it does not follow the site configuration the rest of the SDK uses. When a backend URL override is set, the page still points at the domain. The page should come from the same configured mobile site as everything else.

Right now HFGameHandler builds its URL by gluing together a fixed "https://sy-cdnres." prefix, WelvarenLocalConfig.sDomainName and a static content path. The other site URLs are kept in SiteConfig, and WelvarenPlatNetConfig can repoint them at a backend base. This handler bypasses all of that, so it never follows the override. The default domain name is also becoming an empty string, and with that the built host would be malformed. The fix is to take the base from SiteConfig.sMobileSite and append "hfgame/index.html". SiteConfig fields elsewhere end in a slash, so I'm assuming sMobileSite does too. I still need to check that sMobileSite actually resolves to the static content directory.

Once the change is in, the WelvarenLocalConfig import is no longer needed and the SiteConfig import replaces it. The query parameters and the instance fields stay as they are. A test should confirm that, once SiteConfig.init has run with the backend property set, the HF game URL starts with the backend base. Without the property, it should start with the domain-based mobile site.